The view setup in the change-password fragment still casts every findViewById result explicitly: the toolbar, the three password fields, the divider, the Save button, the eye icons and the parent layout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, and they keep lint warnings in place across the profile screens, which are being tidied as a group. The wanted outcome is the same view setup with no redundant casts and no change in behaviour.

In initView the fragment finds its views one by one and casts each one. It casts the toolbar to Toolbar, etPassword, etConfirmPassword and etOldPassword to EditText, oldlineView to View, btnSave to Button, and ivEyePass, ivEyeConfPass and ivOldEyePass to ImageView. It casts rlParent to RelativeLayout. llOldPass is already assigned without a cast. That shows the generic form compiles here, so the other casts are leftovers. The View cast on oldlineView is plainly pointless because findViewById already returns at least a View.

I will drop each cast and let the declared field type drive inference. I will not change the field declarations or narrow any types. Removing a cast does not change what happens at runtime. A mismatch between a layout element and its field would still throw ClassCastException at the same assignment, because the compiler inserts the cast at the call site itself. The clicks on the Save button and the eye icons, and the onboarding check that hides llOldPass and oldlineView, stay as they are. The toolbar handling for the two possible host activities also stays the same.

One case to check is any local variable whose type is inferred, or any call such as findViewById(...).setSomething(), where the target type is unclear. In those spots a cast or an explicit type argument is still needed. Every spot in this method assigns to a typed field, so none apply. The same cleanup is going into EditProfileFragment and other files. No test is needed beyond a clean compile. A quick manual check that the screen inflates and that Save and the eye icons still respond would confirm the views still bind correctly.